Several screen test classes each define their own helper that waits until a piece of text appears on screen. The copies have drifted apart: one class waits 5 seconds where the others wait 10, and one matches on substrings where the others need the exact text. A test can fail from a short timeout in one class and pass in another for the same screen. I want one shared way to wait for visible text that every screen test uses, with the same timeout and matching rules everywhere, so failures mean the same thing in every class.

Right now GenericScreenTest has a private `await(text)` that calls `compose.waitUntil(5000)` until `onAllNodesWithText(text)` finds at least one node. PassRoutesTest and MediaRoutesTest each have a private version on `rule` with a 10_000 timeout. FootballRoutesTest's copy passes `substring = true`. The navigation test file declares a private extension on `AndroidComposeTestRule<*, MainActivity>` with the same body as the 10-second versions. They are five copies of one idea, and the differences between them look accidental.

The test helpers file in app.repositories already has extensions on `AndroidComposeTestRule<*, MainActivity>`, namely `showGraph` and `open`, and `open` already waits for text. So I add `await(text)` there with the 10-second exact-match form, since most copies already use that. I delete the private copies and import `app.repositories.await` in each class. The private top-level extension in the navigation file has to go: if it stayed, the explicitly imported shared one would shadow it and leave it unused. In GenericScreenTest the calls become `compose.await(...)`, and the `forEach(::await)` becomes `forEach(compose::await)`, a bound reference to the extension. The `onAllNodesWithText` imports become unused in those files, so I drop them. PassRoutesTest still calls `rule.waitUntil` with a substring match for "You can resend the e-mail in", so any import it needs for that stays.

GenericScreenTest's timeout grows from 5 to 10 seconds. That can only make a wait succeed later; it cannot make a missing text pass. FootballRoutesTest is the risky one. Its old helper matched substrings and the shared one does not, so every string it waits for, such as "Preferred foot: Right", has to match a node's whole text. I need to check each of those calls. Where a call depends on substring matching, I should keep an explicit substring wait rather than loosen the shared helper for everyone.

There is no new behaviour to test apart from the helper itself. The check is that every affected class still compiles and its tests still pass. That would show there are no leftover name clashes and no lost substring matches.